The generated data-binding class for the main distribution screen loads the placeholder for the user's head image through a helper, `b_2.d`, whose purpose is unclear. The placeholder should come from the standard support-library drawable loader, as it will in the other binding classes, so the behaviour is plain and maintainable.

When the dirty flags hit mask 0x112, `executeBindings` calls `ImageBindingAdapter.lbindingImg` with `mboundView1`, `userHeadImg`, and a placeholder. It gets that placeholder from `a.c.a.a.a.b_2.d(context, 2131165545)`. What `b_2.d` does beyond returning a drawable is unclear. The other binding implementations that pass a placeholder to `lbindingImg` are switching to `AppCompatResources.getDrawable` with the same context and the resource id each already passes. This class should follow, so no binding relies on that helper.

This file writes the helper fully qualified inline, the same way it qualifies `ImageBindingAdapter`. So I'll write `android.support.v7.content.res.AppCompatResources.getDrawable` inline too, rather than adding an import. The resource id and the 0x112 guard stay exactly as they are.

`AppCompatResources` probably also handles vector placeholders on older API levels. I still need to check whether anything else references `b_2` before it can go.

A test should bind a user and confirm that `mboundView1` receives the drawable for id 2131165545 as its placeholder only when the 0x112 bits are dirty.